The JSON batch formatter base class and the formatters built on it still use placeholder parameter names such as paramLogContext, paramLogEvent, paramJSONArray, paramList and paramContextInfo. These names say only the type, never the role. A reader has to trace each call to learn that an array holds raw stored entries, or that a list holds the events to format. I want every parameter named for what it means: the context, the event, the entries, the events, the records, the context info. Behaviour, output keys and method signatures by type should all stay exactly as they are.

The formatter base class turns one LogEvent into a JSONObject under short keys: "time", "lv", "m", "src", "code", "msg", "ext", "obj", "res", "dur" and "gid". When formatType is 1 the level goes in by name through MessageFormatter.levelName; otherwise it goes in as a string of the number. formatPayload parses the stored entries with parseEntries and hands the result to toRecordArray. If that returns null, it falls back to b(toEvents(...)). It then wraps the records in the context JSON under getTag(), or under "" when the tag is null. All of this is fine. The trouble is that every parameter is called paramSomething, which repeats the type and hides the role.

My plan is a rename only. In formatRecord the parameters become context and event. In formatPayload and parseEntries the array becomes entries, because it holds raw stored strings that are parsed one by one, not finished records. The abstract b takes events, and buildContextJson takes info. I am keeping the odd name b itself. Its meaning is unclear, and renaming it would touch every subclass and any caller. That is a larger change than this one, which aims only to make the existing code readable. I am also not reordering or restructuring the logic. Keeping the code's shape the same means reviewers can check the change token by token.

Java parameter names are not part of a method's signature. So subclasses that override b, toRecordArray or buildContextJson still compile whatever names they use. I still want them consistent, so the subclasses get the same treatment. MessageFormatter, ExtraInfoFormatter, StackFormatter and CrashFormatter use events for b, ActionFormatter's native b keeps logEvents, and all five use records for toRecordArray. In MessageFormatter, levelName takes level. LogFileManager has the same pattern (context, filter, name, files), so I am cleaning it in the same pass. In CrashFormatter the for-loop variable is already called event, and the new parameter name events sits right beside it. I have to make sure they stay distinct and that nothing in the rename shadows something else.

The edge cases stay as they are. parseEntries still returns null for a null array. It still returns one object per element, in array order. Its fallback when a parse fails is unchanged. A null tag still maps to the empty key. The JSONException handling in formatRecord does not move.

A test should pin down the observable output, not the names. It should format a known LogEvent with formatType 1 and with another value. It should check each short key and the level string, for example "warning" for 3 and "unknown2" for 2. For formatPayload, the test should cover two paths. First, a subclass whose toRecordArray returns null, to confirm the b fallback runs. Second, a null tag, to confirm the records land under "". The output should match what the code produced before the rename.